On a post's detail screen, deleting my own comments works once but goes wrong the second time. The first deletion is fine: I open the comment's more menu, choose Delete, confirm, and the server deletes it and its row disappears. If I then delete another of my comments on the same post, the list updates the wrong row, as if it were deleting the first comment's position again. Each deletion should remove exactly the comment I chose, both on the server and in the list, however many I delete in a row.

In FeedCommentActionHandler, a confirmed delete sets activity.isDeleteObserved to true and observes feedViewModel.editCommentResponse with a FeedCommentDeletedObserver built from the position of the comment being deleted. The flag probably means this observer is attached only once per screen. If so, the observer keeps the position from the first deletion. A later response on the same LiveData would then be applied to that old index, not to the row the user just picked. That matches what users see: the first delete works and the second one hits the wrong place.

My plan is to observe the delete response through app.feed.FileActionObserver, which the project already uses for comment actions. Its case 0 should handle a deleted comment by removing the row that was actually deleted. It is still built with activity and position, so I need to check how it works out the row on later responses. Another option is to drop isDeleteObserved and add a new observer on every delete. But that piles observers onto one LiveData, and each of them would react to every response. Routing through the shared observer keeps a single subscription. I also need to confirm that whatever produces editCommentResponse for deletes is what FileActionObserver expects for case 0.

Edge cases: adapter positions shift after each removal, so a saved index goes out of date straight away. The list is newest first, so deleting from the middle and then from the top tests both the shift and the stale index. The adapter's comments list and itemCount must stay in step with the server.

The test goes in FeedDetailActivityTest. It adds three comments, "A", "B" and "C", by the logged-in user ("64f0aa0000000000000000a1", set in SecurePrefs), next to Grace's existing one, and waits for four items. To delete a comment it lays out the shimmerList, clicks the row's coverImage (the more button), clicks tvDelete in the latest popup, waits for the YesNoBottomSheet dialog, and clicks tvPositiveButton. It deletes B, then C. It then checks that the server's comments are "Hello from Hanover!" and "A", and that the adapter shows "A" then "Hello from Hanover!". A wrong row removed on the second delete would break the adapter check.